The fund flow chart pairs the wrong values with the wrong dates: bars and DDX line points are shown in value order, not date order, so each day's figures are misaligned. Also, once the view has been hidden for empty data, it stays hidden even when valid data later arrives.

Right now FlowView fills xLabels, flowValues and ddxValues from the list and then sorts each one on its own. That breaks the pairing: the labels end up in date-string order while the flow and DDX values end up in ascending numeric order, so each bar or point gets matched to the wrong day. The fix is to sort the source list by tradingDay once and then build all three lists from that ordering, dropping the separate sorts. Sorting the numeric tradingDay is probably more reliable than sorting the formatted label strings, which may not sort the same way chronologically. Ties or duplicate days keep their relative order, because sortedBy is stable.

Separately, the early return calls gone() when there is nothing to show, but the path that does have data never sets the view back to visible. Since this is probably a reused item view, I'll call visible() right after that guard. A test should check that, for unsorted input, each x label lines up with its own mainFundFlow and ddx, and that the view is visible again after an empty bind is followed by a populated one.